The support category screen fails silently when the server's support response cannot be decrypted or parsed. The user sees nothing happen and the list just stays the same. The user should be told that the server response was invalid, the same way the other screens handling encrypted responses should tell them.

Today the response handler in SupportCategoryActivity decrypts csResponse.getmMessage() with PackageUtils.decrypt, parses it into ShuttleSupportResponse with Gson, and fills support_Lists from support_det. Any exception in that block goes to e.printStackTrace() and nothing else, so a bad payload leaves the screen unchanged with no feedback. A null response from a field, such as a missing support_det, also ends up in that catch. I want the catch to also show a short toast built from the existing error_msg_invalid_server_response string.

I'm keeping the list untouched on failure rather than clearing it, because the stale rows are still useful. The comment above the decrypt has to be updated, since it currently says failures are only printed. Several other activities use the same decrypt-then-parse pattern with a silent catch, so they should get the identical toast for consistency. A test should feed a payload that won't decrypt and a JSON string that won't parse, and check two things: the toast text is the invalid-response string, and support_Lists is unchanged.